Composable call sites each pass their changed flags through differently named helpers: `ComposeFlags.update`, `updateChanged` and `updateChangedFlags`. This lambda should use the same single changed-flags helper as the other call sites, so the flag handling is uniform and easy to audit, while what each call receives stays the same.

This lambda has two branches. In one, it forces the low bit on `this.state` and passes that through `ComposeFlags.update` into `ItemComposables.item`. In the other, it forces the low bit on `this.size` and passes `this.changedHigh` unchanged, both through `ComposeFlags.update`, into `InfoComposables.infoRow`. Other lambdas do the same job through `ComposeFlags.updateChangedFlags` or `updateChanged`. That spread of names makes it hard to tell whether they behave alike. I'm moving every call site to `BitUtil.updateChangedFlags` rather than picking one of the existing `ComposeFlags` names. That way one helper owns the bit transformation.

The arguments must stay exactly as they are. The `| 1` stays on `state` and `size`, and none is added to `changedHigh`, because that bit decides whether the callee re-runs instead of skipping. The `defaultFlags` argument is not routed through the helper, and it stays that way. The sibling lambdas get the same swap, and I still need to check the remaining call sites. A test should pin the exact `changed` and `changed2` values that reach `item` and `infoRow` in each branch, including the forced low bit.